The filter and post screens wrap values in redundant casts before passing them as intent extras or using them elsewhere. Examples are `as Serializable` on a Retrofit body and `as? ViewGroup` on a toast root. These casts clutter the code and raise compiler warnings, and the cleanup should leave behaviour unchanged.

In FilterContractorActivity, a successful filter response is handed to MarketPlaceListActivity with `i.putExtra("filter_model", response.body()!! as Serializable)`. Because of that cast, `java.io.Serializable` is imported only for this one use. The cast is probably redundant: the comment says the body already travels as a Serializable extra, so the model type is probably declared Serializable already, and Kotlin then picks the right `putExtra` overload without help. Dropping the cast and the unused import keeps the same overload and the same "filter_model" key, so MarketPlaceListActivity reads it exactly as before. Before relying on this, I still need to check that the body's model type really implements Serializable. If it doesn't, removing the cast would fail to compile or pick a different overload.

The same cleanup belongs in FilterEquipmentActivity and PostRqEditActivity, where `data` is passed as "posts". It also covers the toast helpers, where `findViewById<ViewGroup>` or a typed `findViewById<TextView>` replaces the casts, and ContactContrActivity's `as String?` on the session's user id. A test only needs to confirm that MarketPlaceListActivity still receives a non-null "filter_model" along with "filter_user_type".